AvisosJob's scheduled work cannot be started because it points at a dispatch task class outside the app's package layout. The job must start its worker through the notification package's task, keeping the same arguments and thread. Without this, notifications never go out.

Today onStartJob imports JobDispatchTask from a bare notification package. It builds that task with the service, the application context, the JobParameters and kind 0. It runs the task on a new thread whose name comes from StringDecoder, then returns true so the job stays open until the worker finishes it. The notification code elsewhere lives under app.notification, and AccountResponseHandler already imports app.notification.DispatchTask. So the right fix is to point AvisosJob at that class, not to keep or recreate the stray package. The constructor shape (service, context, params, int) has to match what app.notification.DispatchTask accepts. Its kind 0 branch probably still needs a look to confirm it does what the old job task did, including calling jobFinished.

I should not confuse this with app.dispatch.DispatchTask, which UI and other files use for UI-thread kinds. Only the import and the constructor call change here. The thread-name decode and the return value stay as they are. A test should schedule the job and check two things. onStartJob must return true. The worker must run off the main thread and eventually finish the job with the same params.